Photos loaded through `BitmapSaver.loadBitmapWithClearSize` often come out sideways or upside down. It decodes and downsizes the image but ignores the camera's EXIF orientation, so portrait shots taken on many phones show up rotated wherever this helper is used.

The loaded bitmap should come back upright, still downsampled so its longer side is at most `maxSize`, and still `null` when the image cannot be decoded. The image helpers should also read orientation and do their null checks and stream closing through the standard AndroidX and Kotlin APIs, not the project's own small helper classes, so the behaviour is predictable and easy to maintain.

Right now `loadBitmapWithClearSize` does its own work. It makes a bounds-only decode, doubles a sample size until the next halving would drop below `maxSize`, decodes again with that sample size, and then scales so the longer side fits. Nothing in that path looks at EXIF data, so the pixels keep the sensor's raw orientation. That is the whole cause of the sideways photos. `BitmapUtils` already has `decodeSampledBitmap` and `correctOrientation`, which do the sampled decode and the EXIF-based rotation. The saver just never calls them.

So the fix in the saver is to call `decodeSampledBitmap(context, uri, maxSize)`, return null if that fails, pass the result through `correctOrientation`, and keep the final scale-to-fit step. I prefer this to adding an EXIF read inside the saver. That would give a second copy of the orientation mapping next to the one in `BitmapUtils`. One path is easier to keep right. I still need to check that `calculateInSampleSize` picks a sample size close to what the saver's own loop chose. If it samples less aggressively, the scale step still caps the size, but memory use during decode may change.

Before leaning on `BitmapUtils`, I want its internals on solid ground. It reads orientation through `ExifReader.getOrientation()`, does null checks through `Checks`, and closes streams through `MathUtils.closeFinally`. It also has an empty `if (ExifReader.enabled)` block that does nothing. It is unclear what `ExifReader` actually parses or how it handles a missing tag. I will switch to AndroidX `ExifInterface` and read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, so an image with no tag is returned unrotated. The input-stream constructor is used above SDK 23 and the path constructor otherwise, the same branch as today. The null checks move to `Intrinsics` and stream closing to `CloseableKt.closeFinally`, which keep the same call shapes, and the dead `enabled` block goes away.

The orientation mapping stays as it is: 3 rotates 180, 6 rotates 90, 8 rotates 270, and anything else returns the input bitmap. The mirrored EXIF values are not flipped. `rotateBitmap` recycles the source bitmap, which is fine because the saver only uses the returned one. If `openInputStream` yields null or reading fails, `correctOrientation` drops into its exception handler. I need to check what it returns there so the saver does not hand back an unusable bitmap.

Other places that use `Checks` should move to `Intrinsics` too. `MediaDiffCallback` uses `Checks.areEqual` in `isSameMedia`. Its overrides are named `a` and `b`, which is unclear, and they should become `areContentsTheSame` and `areItemsTheSame` to match `DiffUtil.ItemCallback`. After that, I need to check whether `Checks`, `ExifReader` and `MathUtils` have any callers left before deciding what to do with them.

A test should feed `loadBitmapWithClearSize` a landscape-pixel JPEG tagged with orientation 6. It should check that the result comes back with width and height swapped and the longer side no more than `maxSize`. The same image with no orientation tag should keep its original aspect. An undecodable URI should still produce null. A small image already under `maxSize` should come back without being scaled up.